The download click listener that fetches "<downloadPath>.mp3" from the default Firebase Storage bucket is almost unreadable. It refers to the Firebase app, the storage instance, references, the download task and its listener lists only through short, unclear names such as `y7.h_2`, `storage.d`, `downloadTask.b` and `q_2.d`, plus a dead `if (false)` throw. The progress adapter and progress listener have the same problem. I want this code written in terms of the Firebase Storage types and members a reader would recognise, so it can be reviewed and maintained. Download behaviour, error messages and progress display must stay exactly as they are.

Today `onClick` works out the bucket by reading `firebaseApp.c.f` after calling `a()` on something obtained from `k6.d_2.b()`. It builds a `y7.c_2` storage instance, checks `storage.d` for a bucket name and creates a root `y7.h_2` from a `gs://bucket/` URI. It then normalises the child path with `c0.b_2.p`, builds a child `y7.h_2` and starts a `y7.b_2` task. That task is scheduled when `C(2)` succeeds, on `q_2.d`, and listeners are attached through fields `b`, `c` and `f`. The logic is sound, but nothing in those names says what it is. From the surrounding strings and checks, each one lines up with a known piece: the default `FirebaseApp` and its storage bucket option, `FirebaseStorage.getInstance`, `bucketName`, `StorageReference`, `FileDownloadTask`, `tryChangeState`, the download executor, and the success, failure and progress listener collections.

The problem is readability, not behaviour, so I want a rename that keeps every step in place. The obvious shortcut would be `FirebaseStorage.getInstance().getReference().child(...).getFile(file)`. I'm not taking it, because the explicit steps carry specific messages and checks that I want to keep visible and unchanged: "FirebaseApp was not initialized with a bucket name.", the bucketname-mismatch precondition, the "Unable to parse bucket:" log, the empty-normalised-path branch that leaves the child URI equal to the root, and the `%2F` to `/` replacement. Collapsing them into one call could quietly change which exception surfaces from `onClick`, so I keep the structure and only give each part its proper name.

The `if (false) { throw new UnsupportedEncodingException(); }` block exists only so the catch for that checked exception compiles. Once the bucket URI goes through `Util.normalize`, that call probably declares `UnsupportedEncodingException` itself. If so, the dummy throw can go and the catch stays valid. I need to confirm that signature; if it doesn't declare the exception, the catch will not compile and I'll know at once. The null-bucket path still passes `null` to `getInstance`. The second `checkNotDeleted()` and the second read of the bucket option inside the try stay as they are.

Around the task, the state value `2` passed to `tryChangeState` stays a bare number. I'm not inventing a constant for it here. Listeners are still registered with a `null` activity, so they stay unscoped as before. The local is renamed from `gReference` to `childReference` so it says what it holds.

This can't be done in one file. `CallbackAdapter` currently implements `y7.f_2` with a method `a(o.a_2)`. It has to become an `OnProgressListener` with `onProgress(StorageTask.TaskSnapshot)`, or it won't fit the progress listener list under its real type. `DownloadProgressListener` likewise becomes a `Function1<StorageTask.TaskSnapshot, Unit>`, and its percentage calculation from `bytesTransferred` and `totalByteCount` stays the same. `DownloadSuccessListener` and `DownloadFailureListener` probably reference the same short types and need the same treatment. I'll check them, and grep for any other remaining `y7.` or `k6.` imports.

For tests, I want to pin down that behaviour is unchanged. A configured bucket yields a child reference URI of `gs://<bucket>/<downloadPath>.mp3`, with slashes in the path kept unencoded. A missing bucket name throws `IllegalStateException` with the same message. A progress snapshot of known bytes updates the bar and the label to the expected percentage. Success and failure still dismiss the dialog through the existing listeners. Most of this needs an instrumented or Robolectric setup with a stubbed `FirebaseApp`, so at minimum the project must compile cleanly with no short-named imports left.